The first-date screen's country lookup still uses the holder's old country-specific map field. That map is becoming a general-purpose holder map under a new name, so this screen needs updating to keep compiling and showing the traveler's departure country name as before.

Right now the fragment takes the presenter as a StateHolder and clears its countries map. It then builds a fresh HashMap from R.array.myCountry, splitting each "code=name" entry on "=", and assigns that map back to the holder. It looks up traveler.getDepartCountry() in it, which gives null for an unknown code. Finally it casts holder.owner to FirstDateFragment to fill the name view. The holder's field is probably being renamed to extras elsewhere in StateHolder, and every reference here has to follow it.

I only switch the three references: the clear, the assignment and the get. I keep their order and semantics so behaviour stays the same. Clearing still empties the previous map object before it is replaced, which matters if anything else holds on to it. Other readers of the old field name probably need the same rename, so that still needs a look. A test should check three things: a known departure code resolves to its name, an unknown code yields null, and afterwards the holder's map contains the parsed entries.